The Germany driver's licence upload page crashes on open when no user profile is cached under "cache_user_profile_v7", or when the cached profile has no data. It should open anyway and appear as it does for a member with no licence on file.

Right now setViewType reads the cached UserProfile from ACache and calls getData().certificates on it straight away. If the cache entry is missing, getAsObject returns null and the call throws. If the profile exists but getData() is null, it throws too. Either way the screen fails before any view is filled. The code just after that already treats null certificates as "no driver's licence" and leaves drivers_licence null. So the right fix is to send the missing-profile and missing-data cases down that same path, not to add a separate branch or leave the method early.

I'll make certificates null when userProfile or its data is null. Everything after that stays the same, and the comment will say the page then shows as for a member with no licence. A test should cover three cases: nothing cached, a cached profile whose getData() is null, and a profile with real certificates, which should still fill the views as before.